Several fields in the game canvas have names that describe something they do not do, which makes the task-list and formation-editor code hard to follow. One called "frameTicks" is really a task-detail toggle. "formStep" is the formation edit depth, "formCol" is the selected attribute, and "refreshPending" means the attribute panel has focus. "cursor2" holds the ticket cost of a card, and "activePanel" is the attribute whose options are listed. I want each renamed to say what it holds, in this class and in its callers. Game behaviour must stay exactly the same.

At present the mode 47 task screen uses `frameTicks` as a two-state flag. Confirm sets it to 1 when `menuItems` is non-empty. While it is 1, the draw path shows the task detail and `drawBottomBar` hides the left button. Every navigation key returns early, and back clears only the flag. Nothing in the code treats it as a tick counter. In the formation editor (mode 48), `formStep` runs from 0 to 2. Level 0 is slot selection, 1 walks the three attributes, and 2 walks the options of one attribute. `formCol` is the attribute cursor and wraps over 0..2. `activePanel` is copied from `formCol` when level 2 is entered, and it picks which `aiOptionLabels` row is drawn. The static `refreshPending` refreshes nothing. It records that the first vertical press moved focus from the slot arrows to the attributes, and it hides the slot arrows while set. `cursor2` in the card screen is loaded from `cardCounts[cardIndex]`. It is the number of type-53 items that `hasItemOfTypeAtLeast` checks and that `consumeItem` takes.

The problem is only these names. Even the comments have to explain around them, for example "frameTicks 1 is a detail view". I'm choosing `detailView`, `editLevel`, `attrIndex`, `listedAttr`, `attributesFocused` and `cardCost`. The existing comments already speak of "edit level" and "attribute list", so these names fit them.

I'll keep every type and value as it is. `detailView` stays an int compared against 0 and 1 rather than becoming a boolean. `editLevel` keeps its literal 0/1/2 and gets no named constants. Either of those would be a fair cleanup later, but this change should be a pure rename so it can be checked by reading. I'll also keep `listedAttr` and `attrIndex` as separate fields and not merge them. The option labels are drawn from `listedAttr`, while the scroll thumb and the down-key clamp use `aiOptionLabels[attrIndex].length`. Since `attrIndex` only moves at levels 0 and 1, the two agree whenever level 2 is active. Merging them is a separate question.

Visibility matters for the callers. `formStep` is package-visible, and `refreshPending` is a package-visible static. The battle scene's menu handler sets both before calling `setMode(48)`, so it must use `attributesFocused` and `instance.editLevel` in the same step or the build breaks. That preset is also what lets the back key at level 1 leave the screen straight away when `BattleScene.menuVisible` is set, so the pairing must stay intact. I still need to search the rest of the project for any other use of these six names, including the static one. I'll rename by symbol rather than by text, so names that only partly match are left alone. The comments that mention the old names need updating too, so that none of the old names survive in this class.

The edge cases are the existing ones, and they must survive as they are. Mode 47 resets the flag on leaving and on entering from the menu (`detailView = 0`). `reset()` clears `editLevel` and `attributesFocused`. The slot cursor stays clamped to 0..6. Option selection is clamped with no wrap. The down key at level 0 sets `attributesFocused` again even though it is already true. That is redundant but does no harm, and I'll leave it alone.

For checks, the project has to compile. A test should cover the mode 48 key sequences: the first vertical press only focuses the attributes, the next one on an occupied slot enters level 1, and on an empty slot it is ignored. Confirm goes 1→2, and at level 2 it writes `aiSettings[party[frameCounter]][attrIndex]`. Back unwinds 2→1→0, with the early exit when entered from battle. It should also check that the mode 47 detail toggle blocks navigation, and that the card confirm still needs and consumes `cardCounts[cardIndex]` tickets.